Several test classes, including the checkout tests, each keep their own private copy of the "pretend the customer is signed in" setup. The copies have already drifted: some store the customer email and some do not. The checkout tests should use one shared sign-in setup so every suite starts from the same signed-in state.

Right now CheckoutJobsTest has a private signIn() that writes isLoggedIn, customerId 1, "Jane Doe" and jane@example.com into the "customerPreference" editor from CustomerHelper. CartJobsTest and WishlistJobsTest write the same values. The Catalog and Product copies leave out the email. I don't want to patch each copy separately. I'll drop the local method and statically import a signIn from StoreTestSupport, which already serves these tests through server() and idle(). Then the existing call sites in this class stay as they are.

The shared helper takes no argument, so it has to get the application itself rather than use this class's app field. It probably also needs to keep writing customerEmail, because checkout likely relies on it. I still need to check what it writes. The checkout tests should pass unchanged, which confirms the signed-in state matches what the local copy produced.